The view-binding code in ActivityRecordAttachmentPending's adapter view holders still casts every `findViewById` result explicitly, for example `(CustomTextView)`, `(ImageView)`, `(AppCompatImageView)` and `(RecyclerView)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code and trigger redundant-cast lint warnings. The same cleanup is happening across the app's activities and fragments. This file's holders should look up their views without the redundant casts and keep working exactly as before.

Both view holders in this activity bind their views with explicit casts. The group ViewHolder does this for the child RecyclerView, `dateText` and `titleText`. The AttachmentViewHolder does it for `image`, `title`, `subTitle`, `secondButton` and `firstButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field type or the local variable's declared type. That makes each cast redundant. Dropping them changes nothing at runtime, because the implicit cast at assignment behaves the same as the explicit one. A layout mismatch would still fail with a ClassCastException at the same point.

Every target here is a typed field or a declared local such as `RecyclerView childRecycler`, so inference works. The one case to watch is a result used directly in an expression, like the `findViewById(...).setVisibility(...)` call in other files. That pattern has no cast to remove and should stay as it is. I keep the same cleanup consistent with the sibling fragments and activities that are changing too. The build probably already targets an SDK with the generic signature, but I should confirm compileSdk before relying on it. No new test is needed beyond a successful compile and a quick check that both adapters still inflate and bind their rows.